The netroid networking callbacks are hard to read and maintain. The listener type and its error type have meaningless one-letter names, and all three callback methods are overloads named `a`. Call sites such as the forgot-password request give no hint of which handler covers success, failure or cancellation. Readable names are wanted across the app so mistakes are harder to make.

Right now the forgot-password fragment builds a JsonObjectRequest for forgetPwd.do with an anonymous `com.melvetro.network.netroid.g`. It overrides `a(Object)` for the response, `a(h)` for failures and `a()` for cancellation. Which one is which can only be told from the parameter list. A reader could easily put the dismissProgress logic in the wrong overload, and the `a(h)` and `a()` bodies here look nearly the same at a glance. I'm renaming the listener to `Listener`, the error type to `NetroidError`, and the methods to `onSuccess`, `onError` and `onCancel`.

I'm renaming instead of adding a readable wrapper interface, because a wrapper would leave two parallel APIs. The bodies stay as they are, including the `getActivity() == null` guards. Only the type and method names change. Since this is a rename, every implementer has to move in the same step or the build breaks. That includes ClipPictureActivity, JoinOrganizationListActivity, JionOrganizationActivity and probably others, each with its imports changed. The netroid code that dispatches to these callbacks also needs checking for the new names. A compile of the whole project is the main check. A test should confirm that success, error and cancel each still reach the intended handler, for example that progress gets dismissed on error and on cancel.